HomeCameraDPCProviderTest builds an activity and never shuts it down. The page in the test observes the home page's process-wide events, and those observers now stay alive after each test. The activity should be fully torn down after every test so these observers don't leak into later tests.

The test creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so tearDown has no way to move the activity through its lifecycle. tearDown clears SpaceCameraListViewManager.sInstance.cameraManagers and calls fixture.restore(), but the activity is never destroyed. The page attached to it probably registers observers of process-wide home-page events, and those observers end only with the activity. The device service now also starts watching devices once status listeners are registered, so a page left alive could keep listening into the next test.

I'll keep the ActivityController in a nullable field and take the activity from it with get(). In tearDown I'll call pause, stop and destroy on it before the existing cleanup, using a safe call so tests that never build an activity are unaffected. Destroying the activity is the right fix, rather than unregistering observers by hand, because the observers are tied to its lifecycle. The existing assertions stay as they are. Whether other tests build activities the same way still needs a look.